When teachers enter results for a subject, the CAS and practical marks are checked against the subject's main full marks and not against their own maximums. A CAS or practical mark can pass even though it is higher than that component allows, and a valid one may be rejected when its maximum is above the main full marks. Each component should be validated against its own full marks.

Right now the student detail response gives me one `full_marks` value, and I store it in `fullMarks`. The submit loop runs `isValidMark` on the theory, CAS and practical marks, and all three are compared with that one limit. The component maximums are not the same as the main full marks, so the CAS and practical checks are wrong in both directions. The request helper's comment on `requestStudentDetail` now says the message also holds `cas_full_marks` and `practical_full_marks`. I will read both into their own fields next to `fullMarks` and pass each one to the matching `isValidMark` call.

I use `getDouble` here, and it throws if a key is missing. That error is caught by the same try block that handles the rest of the parse, so an older server that leaves out these keys would now fail to load data. The backend probably has to send both keys every time, including 0 for subjects with no CAS or practical part, and that part still needs a look. A test should confirm that a CAS mark above `cas_full_marks` is rejected and that one within it is accepted, and do the same for practical marks.